In the full-screen player, the live-stream schedule's one-minute timer keeps running after the screen switches to playing a list of videos, and it keeps running after the activity is destroyed. It goes on choosing sources from the schedule and holds the activity. Switching to videos or leaving the screen should stop it.

Today FullScreenPresenter starts mCurrentStreamTimer with a task that fires at once and then every 60000 ms. Nothing ever cancels that timer. When the video-list setup copies the list into mVideoSources and sets the source type to VIDEO, the old schedule timer is left running. Its ticks can still pick a stream source over the video the user chose. The activity also has no onDestroy that touches it, so the timer thread outlives the screen.

I'll add stopStreamTimer to the Presenter contract. It cancels the timer and nulls the field, and the null check makes repeat calls harmless. The presenter calls it before switching to VIDEO. The activity's new onDestroy calls it too, after cancelling mProgressBarTimer. Making it a public presenter method rather than cancelling inside the activity keeps the field private to the presenter.

Tests should read mCurrentStreamTimer by reflection and check it is cancelled, or null, after a video list is set and after destroy. They should also check that stopping twice does not throw.